Redeeming a BelRa Rix from the QR reader screen does not work because the redemption is sent with the item's record id instead of its QR code. Tapping redeem should submit the item's QR code so that redemption succeeds.

In ClickListener, branch 11 casts the context to QrReaderActivity and calls qrReaderViewModel.redeemBelraRix with the id of the BelraRixDomainModel that was clicked. The redeem flow probably identifies the item by the scanned code rather than by its internal id, so the value being sent is the wrong field. The BelraRixDomainModel already carries a qrCode property, so the simplest fix is to pass that at this call site. I am not adding a lookup from id to code, because the model already holds the value.

redeemBelraRix keeps the same signature, so this only works if id and qrCode have the same type. I need to confirm that before making the edit. It is also worth checking whether any other caller of redeemBelraRix still passes an id. A test should click a BelraRix item with distinct id and qrCode values and check that the view model receives the qrCode.